When a user picks a wallpaper from search, its caption is filled in and the image loads. Then the activity resumes and the screen resets to the idle camera, so the caption is lost. A searched wallpaper should keep its flow and caption, the same as a picked photo.

The searched-wallpaper result (request 103) sets captionField to the caption and calls flowController.loadImageFromUrl. When the activity comes back, onResume takes its default branch and calls showMainScreen unless pickedPhoto is set. Today only onPickPhoto2 sets that flag, so the caption set from the wallpaper result gets wiped. I'll set pickedPhoto = true in the 103 branch after loading the image. The default branch then skips the reset once and clears the flag. I considered a second, wallpaper-specific flag, but the behavior is the same, so reusing pickedPhoto is simpler. I'll also update its Javadoc to name both setters.

The flag is set only inside the branch that actually reads a caption and URL. A cancelled or empty result still leaves the normal reset in place. A test should run the 103 result and then onResume, and check that the caption text is still there and showMainScreen was not called. A second resume afterwards should reset to the camera as before.